Screen transitions pass bare integers (1, 2, 3) as the asset state to `change(...)`. Nobody can tell which state a number means, and a wrong digit goes unnoticed. The goal is for every transition, including the OptionScreen back-to-menu one, to name its asset state readably.

In OptionScreen the click listener sends the player back to MenuScreen with `Game.getIntance_2().change(new MenuScreen(), LoadType.DISS_LOAD, 1, true)` and then sends "offline". The `1` is the asset state for the menu. Elsewhere `2` means the fight screens and `3` means home. ClientNetService even compares `assets.stated == 3` to decide whether a PK invitation is handled or dropped. Because these values are compared against `assets.stated`, a mistyped number would silently load the wrong asset set or drop invitations. I want named constants on `Assets` instead of an enum, because `change` and `stated` already take ints and this keeps their signatures as they are.

Here I import `Assets` and replace `1` with `Assets.STATED_MENU`. The same swap is needed in MenuScreen, PKScreen, CoreScreen, PKFriendAdapter and ClientNetService. The constants must keep exactly the old values, and probably each should be defined only once. A test should confirm STATED_MENU, STATED_FIGHT and STATED_HOME equal 1, 2 and 3, so behaviour stays identical.